When a dynamic widget list in the kutils base widget fragment holds rows of more than one widget class, for example a club list item next to a plain text row, the rows do not reliably come out with their own layouts. Every widget class declares its own layout, and the list must honour that per row, so a mixed list renders each row correctly and binding never reaches for a view that is missing. I also want a regression test that hosts the fragment, fills it with a mixed model and checks what each row displays.

The existing tests in WidgetListsTest only check that the kutils BaseWidgetFragment hosts a RecyclerView, found by fragmentDynamicBaseRecyclerView, with a MyDynamicWidgetRecyclerAdapter and a layout manager attached. None of them puts rows in the list, so nothing shows that rows of different widget classes each get their own layout. Each MyDynamicWidget reports a layout through getViewLayoutId(). The likely cause is that the adapter does not turn that per-widget layout into a distinct view type. It then creates, or reuses, one kind of view holder for every row, and a row of a different class binds into a view that lacks the ids it expects. I still need to look at the adapter itself to confirm how it picks view types.

My plan is to tie the view type to the layout the widget reports. That keeps the decision with the widget. The alternative the code suggests, keying on the widget's Java class or on its position, either splits classes that share a layout across separate view types or throws recycling away. The fix goes in the kutils adapter, which is in another file. This test file only pins down the behaviour.

For the test I want two rows that clearly differ. The first is a ListItemWidgetRW bound to an Item with id 1 and title "club", which should fill txtLine1. The second is a minimal local widget, TextRow, a MyNoIdDynamicWidget with a generic MyDynamicWidget.DynamicViewHolder. It inflates R.layout.widget_text and writes "text row" into textView. Both go into a MyDynamicWidgetListModel, which is handed to fragment.getAdapter().setModel. I then check child 0 for the title and child 1, through the existing text helper, for the text row. Using a row with no id also covers the no-id widget path alongside an id-bearing item, which is a likely edge case for adapters that lean on stable ids.

To make that work the host helper has to change. Today it measures and lays out the root inside the same method that attaches the fragment, but the model is set only after hosting, so the RecyclerView needs another measure and layout pass before it has any children. I'll split the measure-and-layout step into a separate layout(View) helper that host calls and returns. The test can then call it again once the model is in place. The existing tests that call host keep the same behaviour.

The imports grow to cover Item, ListItemWidgetRW, MyDynamicWidget, MyDynamicWidgetListModel and MyNoIdDynamicWidget. The assertions stay on visible text and do not inspect view types directly, so the test holds for any adapter design that renders each row with its own layout.